The override operation rule converts an elevation override into a release using its own copy of the storage-balance arithmetic, lifted from the zone-elevation flow objective in OpController. The two copies can drift apart. Both paths should share one release-to-storage calculation and give identical results.

In OverrideOpRule, when the override has an elevation but no release, the code turns the elevation into a target storage. It then computes previous storage plus inflow volume minus evaporation and seepage minus that target, converts the volume to a flow with Storage.DSDT_TO_Q over the step's seconds, and clamps it at zero. A comment says this mirrors OpController.getFlowObjectiveToZoneElev, which does the same balance inline but clamps with an if-statement. The duplication is the problem: a fix to one copy would silently skip the other.

I'll pull the balance into a package-level static helper on OpController that takes the storage, step and target storage and returns the non-negative flow. Both callers will use it, so the comment saying the rule copies the controller is no longer needed. The zone-elevation path still applies its lowerLimit after the helper returns, so that behaviour stays as it is. The rule keeps falling back to returning null when neither a release nor an elevation is given. A test should pin down that an elevation override yields the same release as before, including zero when the target storage is above what is available.